The goddess-call test j40_callsTheGoddessFromHerCard ends by checking only that the signed-in user still exists on the backend. That proves nothing about the call. It should instead confirm that placing the call marks the caller as being in a call, so a regression in that state gets caught.

Right now the test signs in as "ravi" and keeps the returned id in `me`. It calls from the goddess wall and waits for the call screen. It then checks that the last push to the goddess has activity "calling" and carries the room id from the intent. The closing assertion is that `Backend.user(me)` is non-null. That was true before the call was ever placed, so it checks nothing the call does. What the caller's side of a call should leave behind is the local "KEY_is_calling" preference. The CallTest asserts that key in its flows, so reading it here through `key("KEY_is_calling")` is consistent.

I'll assert that the key equals "true" once the call screen has opened and the push has gone out. After that nothing reads `me`, so I drop the variable and just call `signIn("ravi", 100)`. This pins the caller state alongside the push contents. Whether the key is written before the intent fires, or only on a later step, still needs a look. If it is written later, the assertion may need to wait with `idleUntil` rather than be checked directly.